The test for the "Shop now" link button in the notification list taps the button without checking that it is large enough for a finger. A tiny or collapsed button would still pass. The test should also require a finger-sized tap target, because users must be able to hit it.

Right now aListedPushsLinkButtonOpensTheLinkedProduct searches the RecyclerView's text views for the one reading "Shop now" and passes it straight to Touch.tap. The tap only proves that the click path works. It says nothing about whether the button has a usable size on screen. If the button is null, the test probably fails inside tap without a clear message. I want to check the size first by wrapping the button in Touch.assertFingerSized, which returns the view so the tap reads the same as before. That helper is probably already in the test utilities and still needs a look to confirm what threshold it uses.

Under Robolectric's default graphics mode the measured sizes may not be realistic, so I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That way the other tests keep their current behaviour. The test should pin down that the button meets the size bound and that tapping it still starts NotificationActionsHandlerService, which then opens the linked product.